Some fragments, LwpFragment among them, write third-party classes out with their full package names inline. Examples are the RecyclerView animation adapters from jp.wasabeef and Matisse's Glide image engine. The same file already imports sibling classes such as ScaleInAnimationAdapter by their short names. The mixed style makes the setup code noisy and harder to scan, and the fragments are inconsistent with each other. I'd like these references to use plain imported names, the way the rest of the file already does. Behaviour must not change: the same adapters, durations, interpolator and image engine should be used.

In LwpFragment's list setup, the WallpaperAdapter is wrapped in a ScaleInAnimationAdapter. That wrapper's declared type is spelled as jp.wasabeef.recyclerview.adapters.AnimationAdapter, and the outer AlphaInAnimationAdapter is also constructed by its full package path. ScaleInAnimationAdapter itself is imported normally. The Matisse picker builder does something similar: it passes new com.zhihu.matisse.engine.impl.GlideEngine() to imageEngine. Matisse, MimeType, CaptureStrategy and the listeners all come in through imports. Nothing is wrong at runtime. The problem is readability and consistency.

The fix is to add imports for AnimationAdapter, AlphaInAnimationAdapter and GlideEngine and then use the short names at the call sites. One thing to check first is that no other imported class in the file is called GlideEngine, AnimationAdapter or AlphaInAnimationAdapter. A clash like that would be the one legitimate reason to keep a qualified name. Since Glide is probably used elsewhere in the app, I need to confirm that no other GlideEngine, for example a project-local one, is imported here. Placing the new imports next to the existing jp.wasabeef and com.zhihu.matisse imports keeps the import block alphabetised. I'm keeping the declared type as the AnimationAdapter base class rather than narrowing it to ScaleInAnimationAdapter, so the calls to setDuration, setFirstOnly and setInterpolator stay as they are.

MoreAppsFragment has the same adapter-wrapping block with the same fully qualified names, so it gets the same import-and-shorten treatment to keep the two fragments matching. Other fragments probably carry the same pattern and are worth a quick search. No test can observe this change. The useful checks are that the project still compiles without ambiguous-import errors and that the grid still animates with scale and alpha as before.